AppVersionDialog, like the other dialogs in the app, extends a class imported as androidx.appcompat.app.c_2 and sets its content through unclear calls (k(binding.a())). This makes the dialog hard to read and maintain. It should be expressed against the standard AppCompat AlertDialog API, with unchanged behaviour.

Right now AppVersionDialog subclasses c_2 from the appcompat package. Its init disables cancelling on outside touch, disables cancelling in general, inflates LinearTextBinding, and then hands the binding's root to k via binding.a(). These names are unclear. The call pattern matches AlertDialog's constructor and setView, so I am naming the supertype AlertDialog and using setView(binding.root). I am not wrapping the old names. The goal is for the code to read as normal AppCompat code.

The same pattern shows up in ShowDetailDialog, MaxRewardNoticeDialog, PelleRixDialog, TipDialog, AppAlertDialog, InfoDialog and CommonDialog, so they should all move together. One ordering detail has to hold: anything that configures the window, such as requestFeature, must still run before setView, as PelleRixDialog's comment says. I should also check that LinearTextBinding really exposes root. A test should confirm that the dialog shows the inflated layout and still cannot be cancelled.